Precondition checks are not consistent across the app. Most classes use a util Checks class, but at least one chart fragment imports a differently packaged checks.Checks. We want every class, including the best-arrow-subset task and its ArrowSubSet results, to use one precondition helper owned by the project. Bad arguments and broken invariants should then fail the same way everywhere, and the code should be easier to maintain.

BestArrowSubsetAsyncTask's constructor rejects a null context, a null result listener, an empty matchIds array and an arrowSetId of -1. During the greedy extension it also requires each ArrowSubSet entry to be exactly one larger than the previous best. All of this goes through util.Checks. Other classes reach for checks.Checks, so the app depends on two check classes with separate origins. I'll add a single util.Preconditions class and switch every caller over: this task, ArrowSubSet, MPGraphFragment, EditShotDialogFragment and probably more. The method names stay the same, so each call site only needs its class name changed, not its logic. In EditShotDialogFragment I also want to drop the import of androidx.lifecycle.i_2, whose purpose is unclear, and return CreationExtras.Empty.INSTANCE directly.

One subtle point is checkEqual with int arguments. It should bind to the long overload through widening, not to the Object overload through boxing. On a mismatch it throws IllegalArgumentException with the message "expected != actual". A test should pin down that the constructor throws NullPointerException for a null context or listener, and IllegalArgumentException for an empty matchIds or an arrowSetId of -1.